The goal detail screen's binding reads the view model's icon URL, title and subtitle as public fields. The view model now exposes those observables only through accessor methods, so direct field reads no longer fit. The same shift affects the sibling goal bindings (all entries, cancel goal, confirmation). The binding should read these three through the accessors and keep the same behaviour: icon loading, the goal card's content description, and change observation when the model or a field changes. The comments and the flag map should name what is actually read.

The binding pulls viewModelIconUrlField from ViewModel.iconUrl when the dirty flags meet mask 0x3001, which covers a new model or a full pass. It then registers that field under id 0 and reads its value. Under mask 0x3c10 it reads ViewModel.title, ViewModel.subtitle and ViewModel.progressPercentage the same way. It registers title under id 4 and progressPercentage under id 11. It formats goal_card_content_description from subtitle, title and percentage, in that order. All of this assumes those members are visible fields. Since the view model now offers accessors for icon URL, title and subtitle, the direct reads are what has to change.

The fix is narrow. I replace the three field reads with calls to the matching accessors and leave the rest of the flow as it is. The null check on ViewModel stays. updateRegistration is still called even when the model is null, so the previous model's observable stops being watched. The null check on the observable still guards get(). progressPercentage keeps its field read, because it probably is still a plain field on the view model. That needs a quick check before I rely on it. If it has moved behind an accessor too, it should be converted in the same pass.

Another option is to make the view model expose real fields again, for example by annotating the properties. progressPercentage being read as a field shows that this form is still possible. I prefer the accessor route because the sibling bindings (GoalAllEntriesBinding, ViewCancelGoalBinding, GoalConfirmationBinding2) are moving to accessors for title, note, canAddNote, formVisible, loading5, goalDetailLive and the rest. Keeping one binding on field access would leave the set inconsistent, and the view model's encapsulation would be undone for the sake of generated-style code. The comments next to each read and the flag mapping entries for flags 0, 4 and 10 should also say getIconUrl(), getTitle() and getSubtitle(), so they match what the code does.

One edge case needs care. Registration works per observable instance. If an accessor built a new ObservableField on every call, each rebind would register a fresh object, and updates to the real backing field would be missed. I should confirm the accessors return the stored instance. A null return from an accessor behaves exactly like a null field did before: the value keeps its default, and the percentage falls back to 0 so the description still formats.

Nothing else in this file should need touching. The dirty-flag masks, the registration ids and the argument order for the content description all stay as they are. The other binding classes and the view model accessors change alongside this one and must agree on names. Any remaining direct field reads elsewhere in the project probably need the same treatment.

A test should bind a view model and check that the icon loads from the icon URL. It should check that the content description contains subtitle, title and percentage in that order, and that setting a new title or subtitle on the observable refreshes the description. Swapping in a second view model should make updates to the first model's fields have no effect. Binding with a null model, or with null observables, should leave defaults and a percentage of 0 without crashing.